Optional features such as Google Analytics screen tracking and the interstitial ad networks have no common way to start with the app or to see each resumed Activity. The app should start whichever features the manifest lists, give each of them every resumed Activity, and let code find a feature by interface.

Today App's onCreate sets up a fixed set of services and ends by forcing the AutoLayout orientation to LANDSCAPE. Its onActivityResumed hook calls Aiolos and ActivityTracker directly. Adding a feature means editing App each time, and a build cannot leave one out. I am adding a small plugin layer. Its manager reads class names from the app meta-data, builds each plugin, and only then calls their onCreate, so one plugin can look up another. App needs just two hooks: one at the end of onCreate, after the layout setup, and one in the resume callback after ActivityTracker.

The manager reads appMetaData, so the hook has to run after that is filled. That probably holds this late in onCreate, but I still need to check. Blank entries are skipped. A class name that does not resolve throws, so a misconfigured manifest fails at startup instead of dropping the plugin without a word. The manifest has to declare the plugin names. A test should check that plugins exist right after startup, and that resuming Main sends a Google Analytics screenview naming that Activity.